When the default contacts are first created, the ringtone lookup finishes later on a background thread and saves the three original contacts back over the whole stored list. If the user has already edited, deleted or set a ringtone on any contact by then, that work is lost. The late ringtone result should fill in only what is still missing and leave the user's changes alone.

Right now the init path builds defaultList with contact1, contact2 and contact3, saves it, and sets KEY_HAS_INIT_DEFAULT. It then starts RingtoneUtil.loadDefaultRingtoneAsync. The callback changes those same in-memory beans and calls saveList(defaultList) again. The list it writes is a snapshot from before the async call. Anything stored in the meantime gets clobbered: a deleted default contact comes back, a new contact vanishes, an edited name reverts, and a ringtone the user picked is replaced.

The fix is for the callback to re-read the current state with getContactList() and change only what it should. It touches beans whose contactId is DEFAULT_ID_1, DEFAULT_ID_2 or DEFAULT_ID_3, and only if getRingtoneName() is still null. Then it saves that fresh list. I take a null ringtone name to mean "not set by the user". That probably holds, because the defaults are created without one, but the other code paths still need a look. If a default contact has been deleted, it simply isn't in the list, so it stays deleted.

A test should seed the defaults, then change the stored list before the callback fires: delete one default, add a contact, and set a ringtone on another default. After the callback runs, only the untouched defaults should have gained the ringtone.